Mode checks throughout the game code compare App.colormode, App.playmode, App.controlmode and App.timestepMode against bare integers such as 0, 1 and 2. This makes the intent of each branch unclear and renumbering error-prone. The checks should read by mode meaning, with no change in behaviour.

In Missile, two branches compare App.colormode with 0. One picks the part colour: World.strongEyeColorRGB in any non-zero mode, Color.WHITE otherwise. The other picks how drawAnimatedGeometricObject is called, with a stroke flag and a trailing argument of null or 0.01f. Cloud, Hoist, WorldObject and Player use the same literal for colour mode, plus literals for play mode, control mode and timestep mode. From the bitmap and resource-colour branches, mode 0 is the full-colour mode, and the non-zero branches cover the vector/anaglyph look. The number itself says none of that.

I'll compare against named constants on App, such as COLORMODE_FULLCOLOR for mode 0, and reuse the same names everywhere instead of defining local ones per class. The value must stay 0 so every branch keeps its current meaning. Other code that assigns these modes, probably settings and persistence, still needs a look so it uses the same names. A test should check that each constant equals the literal it replaces, and that full-colour mode still gives a white missile.